A sandstorm forecast reaches the band as a gale. Both weather types currently share the same code, so the band cannot tell them apart. A sandstorm day and a gale day should arrive on the band as two distinct weather types.

In Constants, WEATHER_TYPE_GALE and WEATHER_TYPE_SANDSTORMS are both 16. Any mapping that sends a forecast to WEATHER_TYPE_SANDSTORMS therefore writes the gale code into the weather data. The javadoc above the weather constants also says no code is defined for 10. The numbering runs from unknown at 0 through 19, and 10 is the one slot left open. That makes it the natural home for sandstorm, and I move SANDSTORMS to 10. Giving sandstorm a fresh number past 19 would leave the gap in place and would probably not match what the band expects. I also drop the "no code for 10" remark, since it would now be false.

Callers refer to the constant by name, so nothing else should need editing. I still need to check that no code tests the literal 16 when it means sandstorm. The weather test should feed a sandstorm source code for today and a gale code for tomorrow. It should then assert that today's type is 10 and future[0].type is 16, which proves the two no longer collapse into one.